Saving images to the gallery misbehaves in a few ways. If copying a cached image fails, a broken or empty file is still left in the pictures folder, and the save is treated as a success. Saving a bitmap fails outright when the pictures directory does not exist yet. Each save also seems to leave a background executor running. Failed saves should leave no partial files, bitmap saves should work on a fresh device, and saves should not pile up idle threads.

The cached-file path creates `fileNew`, opens a `FileInputStream` on `cacheFile` and calls `copyStream`, but it throws away the return value. Judging by that call, `copyStream` probably reports failure through a boolean rather than by throwing, which is worth confirming. On a false result the code moves on to `MediaScannerConnection.scanFile`, and the success toast is shown for a truncated file. I will check the result, delete `fileNew` on failure and throw an `IOException`, so that the existing catch block in that `run()` reports the error. I would rather reuse that error path than add a separate failure branch. The bitmap path builds `savePath` from the external pictures directory and opens a `FileOutputStream` without making sure the directory exists, so I will `mkdirs()` it first. If `bitmap.compress` or `flush` throws, `fos` is never closed, so the close belongs in a finally block.

Both methods submit one task to `executorService` and never shut it down. It is probably created fresh for each call, which needs a check. Calling `shutdown()` right after submitting still lets the queued task run and then lets the threads exit. If the executor turns out to be a shared field, shutting it down would break later saves. Tests should pin down four things: a failing copy removes the destination file and reports failure, a bitmap save works when the pictures directory is missing, the stream is closed when compress throws, and repeated saves do not leave threads behind.